The expand and collapse helpers in our animation utilities keep a static reference to the most recent ValueAnimator. Its update listener lambdas capture the animated View, so once an animation finishes, the view and everything it references, such as its context or activity, stay reachable through the static field until the next animation starts. This can leak screens after they are closed. Once a size animation ends, the animator should no longer hold on to the view, while the most recent animator is still returned by getValueAnimator.

Each of verticalExpand, verticalCollapse, horizontalExpand and horizontalCollapse creates a new ValueAnimator with ValueAnimator.ofInt from the view's current size to the target. It stores that animator in the static valueAnimator field and adds an update listener lambda that writes the animated value into v.getLayoutParams() and calls requestLayout. The lambda captures v. Because the static field outlives the animation, the finished animator keeps its listener list, and through it the view, until the next call replaces it. getValueAnimator exposes that same field, so callers probably use it to cancel or inspect the current animation. Clearing or nulling the field would change what they get back.

So instead of touching the field, I attach an end listener to each animator as it is created. When the animation ends it removes all update listeners and then removes itself. After that the animator holds no reference to the view, but it is still there for getValueAnimator. A single private helper, releaseOnEnd, keeps the four call sites identical. I use an anonymous AnimatorListenerAdapter rather than a lambda because the listener needs `this` to remove itself. The file probably needs imports for Animator and AnimatorListenerAdapter if they are not already there. A cancelled animator also receives onAnimationEnd, so cancellation triggers the same cleanup. The update listener has already applied its last frame before onAnimationEnd fires, so the final size is kept.

A test should run one of these animations to completion and check that the final width or height is set. It should also check that getValueAnimator still returns that animator, and that the animator no longer has any update listeners or the cleanup listener. Cancelling should leave the animator in the same state.